The screen tests each carry their own private copy of the same small helper that sets the text of an EditText on an activity. ItemScreensTest has one and ListScreensTest has another, with identical bodies. New screen tests are being written and would have to copy it again. Any test should be able to fill a field the same way it already clicks buttons and opens screens, through the shared test helpers, so there is a single definition to maintain.

Right now ItemScreensTest defines a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. ListScreensTest has the same method with the parameter named field instead of id. Both classes already go to the package-private Screens class for click, next, open, finish and launch. Typing is the only common screen action still kept local, so each new test class ends up copying it.

I plan to move the helper into Screens as a static type next to finish and text, keep the signature the same, and delete both private copies. The body stays the same, so behaviour does not change: it still sets the text directly with no key events. Blank and whitespace-only strings pass through untouched. The empty-name check and the trimming test rely on that, since one types "   " and another types "  Bakery ". A shared base class would also remove the duplication, but these tests already use a static utility, and a base class would bring in inheritance for one method. Inside Screens I can write the EditText type fully qualified rather than touch its imports. ItemScreensTest still calls EditText in its field() reader, so that import stays.

No new test is needed for this. The existing add, edit and validation tests in both classes cover the helper, since they now all go through Screens.type. They should pass unchanged.